The callback methods in SharedCallback still use opaque parameter names. Examples are `i` for an adapter position or picker index, `z` for the permission outcome, and `list`/`list1` for the two permission lists. One local is also called `quickAdapterOfExerciseClassItemT`. The long `when` branches are hard to follow with these names, because the reader has to keep recalling what `z` or `i` means. I want the parameters and that local renamed to say what they hold, with no change in behaviour. That makes the dispatch logic easier to review and less error-prone to edit.

SharedCallback dispatches on `kind` and casts `first` and `second` to whatever host and adapter that kind expects. The logic itself is fine. What hurts is the naming. `onPermissionResult(z, list, list1)` checks `z` in roughly a dozen branches. `onItemClick`, `onItemChildClick` and `onItemLongClick` all take `i` and use it to index `adapter.data`, and `onItemClick` and `onItemChildClick` also pass it to `notifyItemChanged`. `onIndexSelected(i)` reads `list[i]`. Nothing in these signatures says that `z` means every permission was granted, or that `i` is a row position and not some other counter.

My plan is a pure rename. `z` becomes `allGranted`, and the two lists become `grantedList` and `deniedList`. `i` becomes `position` in the three adapter callbacks and `index` in `onIndexSelected`, since there it is an index into a plain list, not an adapter row. In kinds 3 and 4 the local `quickAdapterOfExerciseClassItemT` becomes `classAdapter`. One KDoc sentence names the parameter ("i must be a valid position…"), so I update it to say `position`. Otherwise that comment drifts out of sync.

I am not merging kinds 3 and 4, even though they are identical and the comment says so. Folding them into one branch or one helper would be a structural change in a pass that should be easy to verify as behaviour-preserving. I am also leaving the shadowing `val adapter = this.first as …` inside methods that already have an `adapter` parameter. Renaming those means choosing which of the two is really meant. Here `first` is cast to an adapter type, sometimes `BaseQuickAdapter` and sometimes a concrete one, and the parameter is ignored in favour of it. That deserves its own look. The magic arguments to `UiHelpers.toast` (`0L, 14`) stay too. I don't know their meaning well enough to name them.

Kotlin parameter names are part of the call surface for named arguments. These are `override fun`s of listener interfaces, though. Callers go through the interface, and overriding with different parameter names only produces a compiler warning about mismatched names. I should check whether the interfaces declare matching names. If they still say `i` or `z`, I'll probably get that warning. Ideally the interface declarations get the same names so the warning goes away, and I'll look at where they are defined. Nothing should pass these by name from outside, but a quick search for named-argument calls is cheap.

Edge cases are unchanged by construction. An out-of-range `position` still throws from `adapter.data[position]`, and an out-of-range `index` still throws `IndexOutOfBoundsException` as the comment says. A host of the wrong type still throws `ClassCastException`. Kind 15 still runs its follow-up on both outcomes, with the toast only when `!allGranted`. The SportActivity branch still calls `bindStepService` on grant. I need to make sure every `z` inside the `when` is replaced, because a leftover reference would not compile. The same goes for every `i` passed to `notifyItemChanged`, including the collapse path in `onItemChildClick` and the selection path in kind 1. The compiler catches those, which is part of why a rename is low-risk.

Tests should pin down behaviour, not names. For `onPermissionResult`, each kind should dismiss the dialog and start step handling on `true` or toast on `false`, and kind 15 should run its follow-up either way. For the click callbacks, the item at the given position should be the one acted on and the one notified. For kind 1, after a tap exactly one `StepOption` should be selected. Existing tests that cover these paths should pass untouched.